The API bean classes import Gson's Expose annotation under the unclear alias `a_2` and write `@a_2(...)` on every field. This makes serialization intent hard to read and grep for. They should use the plain `Expose` name everywhere, with serialization behaviour unchanged.

In QueryBaseEnvelopeAmountBackstageRequestBean, `isGroup` and `targetId` carry `@a_2(serialize = true, deserialize = true)`. The import `com.google.gson.annotations.Expose as a_2` makes this Gson's Expose under an alias that tells a reader nothing. The same alias appears across many beans in the finance, core, moment and asset packages. I want the real name back so anyone searching for Expose finds these fields. Dropping the `as a_2` clause and renaming each use keeps the same annotation class and arguments, so Gson's handling should not change.

This is a mechanical rename, so every file that uses `a_2` has to change together. A leftover use would fail to compile, which makes the compiler the check. I need to keep use-site targets where they exist, such as `@field:` in GetForwardMessageRequestBean, and keep multi-line argument layouts as they are. Afterwards I should search for any remaining `a_2` references. A test could round-trip one bean through the project's Gson setup and confirm the JSON keys are the same as before.